Paging through a user's dynamics goes wrong after a failed load. A failed request still advances the page counter, so the next attempt skips a page. A successful append also reports one item too few to the view. Loading more should retry the page that failed and show every new item.

The presenter apparently bumps `page` before it asks for the next page. It never rolls that back. When the request errors (the branch that hides loading, shows the empty state and toasts `social_request_error`), the counter stays advanced. The same is true when the response comes back unsuccessful. A later load-more then requests the page after the one that failed, and those items are lost. I'll decrement `page` on both failure paths. In the error callback I do this only when `!resetPage`, because a refresh probably sets the page back to its start itself. In the unsuccessful-response branch I guard with `page > 1`, so the counter can never drop below the first page. I could defer the increment until success, but that means touching the request setup as well. The local rollback is smaller.

The append also has an off-by-one. `onRangeChanged(previousCount, items.size() - previousCount - 1)` passes a count that is one short, so the last appended row never gets notified. The count should be exactly the number of new items. Tests should check that a failed load-more leaves `page` where it was before the attempt, that a failed refresh leaves it alone, and that appending N items reports a range starting at the old size with count N.